The speech recognizer is driven through an interface named after a media player, so the code says things like onPositionChanged, onDurationChanged, onPlayingChanged and onMutedChanged when it means setting the start and end sounds, tearing the recognizer down, or stopping a session. The field that holds it is just called target. This makes the speech-input code hard to read and easy to misuse. Calls should say what they do, with no change in behaviour.

Today the activity sets the listening sounds by calling onPositionChanged and onDurationChanged on speechinput.target, passing -1 when the speaker is off. On teardown it calls onPlayingChanged(true) on the "speech_input" handler's target. InputDelegate and SystemSpeechRecognizer use the same playback names. Mutes really mean stopping a session, titles mean the language, and track changes mean starting to listen. The cause is naming, not logic. So I am renaming PlaybackListener's methods to the speech operations they perform: setStartSound, setEndSound, setLanguage, startListening (both overloads), stopListening, destroy and isListening. I am also renaming InputDelegate.target to recognizer. I am not adding a second interface with adapters, because that would leave both sets of names in use.

In this activity, the sound setup, the creation of SpeechInputStarter and the teardown call have to switch to recognizer and the new method names. Arguments stay as they are: -1 for no sound, true for notify on destroy. The internal callers, SpeechListener and cancel, have to follow too. Anything else that implements or calls PlaybackListener or reads target still needs a check, because the compiler will flag it. Tests should pin the existing behaviour. A resource id of 0 or less sets startSound to -1, setKey still sets the language, and isReady is false while recognizer is null.